The time text field's focus listener carries leftover clutter. Its constructor takes the same field twice, keeps an unused owner reference and an unused FocusAdapter field, and nulls a field just before assigning it. The field's constructor also declares a local only to fill it on the next line. I want this tidied so the code is easier to read, with focus behaviour unchanged.

Today the KBTextFieldTime constructor declares a KBTextFieldTimeEv local set to null, then builds the listener with new KBTextFieldTimeEv(this, this) and registers it. Inside the nested class, owner is stored but, judging by the comment in the constructor, focus events act only on kbTextFieldTime. The focusAdapter field probably has no reader, and kbTextFieldTime is set to null right before its real value. All of this is noise. I'll reduce the listener to a single-argument constructor, drop owner and focusAdapter along with the comment that explains the double argument, and register the listener inline. Before removing owner and focusAdapter I still need to check that the rest of the nested class, including focusLost, never reads them.

The constructor is protected, so something outside this class may still call the two-argument form. I'll search for other callers and update them. Behaviour stays the same: the listener is still added once and still works on the same field. A test should focus a KBTextFieldTime, enter invalid text, move focus away, and confirm the text is cleared. It should also confirm that valid input stays.